Resource references in this screen, and in similar Compose files across modules, go through aliased imports such as GlobalStrings. Some of these aliases hide which module's R a resource really comes from, and several aliases point at the same class. References should use the module's plain R class directly, so it is clear where each resource comes from.

In this screen, the two cancel-button labels on the auto-pairing sheet come from an alias: GlobalStrings stands for com.daldevio.R.string. The label is leave_diffuser_setup_text when the scan was triggered manually, and global_may_be_later otherwise. The name "Global" suggests a shared base module, but the class is the app's own R. In other files, several aliases point at one class: CarStringRes and GlobalStrings both mean com.daldevio.carbase.R.string, and DimenRes and DimenRes2 are the same. That is misleading and clutters the imports.

I will import com.daldevio.R itself and write R.string.leave_diffuser_setup_text and R.string.global_may_be_later. That matches how the other files are being changed. I am keeping the same R class rather than switching to the base module's R, so the resource IDs and the behaviour stay identical. The only risk is a clash with another R import or an unqualified R already in this file, so I still need to check for that. The compiler will catch any reference I miss. No behaviour changes, so a build and the existing UI tests for both branches of wasScanTriggeredManually are enough.